The profile service's start should do everything a real start does, and the tests should confirm it. When the service starts, it should register itself as an extension with the management server, and a later start should update that registration rather than fail or duplicate it. The plugin metadata folder and the extension's description file need to be placeable per run so tests do not touch system paths. The current profile should also report the inventory (datacenters, clusters, hosts with their paths). The configs service should be tested against the same started service instead of a hand-built endpoint.

The shared fixture in this test class starts the service once per run. It points the database, DML and health file at a temporary folder, sets the vAPI port to 0, loads the inventory fixture, and starts the service. Nothing there checks what the start does toward the management server. The plugin metadata loader in StorePluginMetaDataInDB also walks a fixed system folder, so a test run cannot supply its own metadata. I am making that folder configurable through a system property that falls back to the old path. I will also add a property for the extension description file. The fixture sets both to locations inside the temp folder, alongside the properties it already sets.

Registration runs in a thread of its own, according to the start's design. So the fixture cannot read the inventory right after start returns. I need a helper that polls the fixture's inventory.json under ExtensionManager's extensionList until an entry with key com.vmware.appliance.ipm appears. The helper should also require that the entry's lastHeartbeatTime differs from a given node. It makes up to 1200 attempts, sleeping 50 ms between them, and then fails with an assertion. In the fixture I pass null, so any registered entry counts, because a missing or present heartbeat node never equals null. I store that first heartbeat for the second test.

For the update path, I considered calling start again in the same JVM. But the store connection and the core are process-wide, and the fixture exists precisely to avoid a second start. A separate process is the honest check. It launches the same java binary with the same classpath, passes every relevant property (port 0 so it does not collide), and runs the service's main class. Its output is discarded. The test waits until the heartbeat differs from the first one. It then asserts that the description label reads "Configuration-profile service". The process is destroyed in a finally block so a failure does not leave it running. This relies on the service class having a main entry point, which I still need to confirm.

ConfigsServiceTest currently builds its own endpoint, providers and database. I want it to use the real start and the real metadata loading. It lives in another package, so this class, its start, session and call must become public. The start is already synchronized and returns early once dir is set, so calling it from several test classes is harmless. Because the configs test reuses this fixture, the metadata folder it loads from is this fixture's folder. The configs test's own metadata file therefore has to end up there, or be loaded the same way.

The current-profile test should also cover the new inventory section. I will check that the first datacenter's parent_path plus name gives /Datacenters/DC. I will check that the first cluster is named Cluster, and that the first host's path plus name gives /Datacenters/DC/host/Cluster/esx1. These depend on the fixture inventory's shapes, which I should confirm. ProfileTasksTest must carry the inventory section into its desired state. It should expect Inventory among the compliant plugins, and among the non-compliant ones after it renames host-1.

The tests should pin down three things. The first start registers the extension. A second process's start changes the heartbeat and keeps the expected label. The inventory paths use the parent-path-plus-name convention. The polling bound keeps a missing registration from hanging the run.